Exchange packages need to record which program produced them (Application-Name) and who owns the licence (Package-Owner), but the security controller offers no way to get either. Separately, reading the group list makes every caller deal with a database exception, and each one ends up logging it the same way. Reading groups should not fail for callers: an unreadable table should simply give no groups.

Right now `getGroupList` in `SecurityControllerBean` passes `getGroupDAO().getList()` through and declares `DaoException`. `getGroupNames` wraps its loop in a try/catch only to log that error. I will move the catch into `getGroupList`: log the message and exception, then return an empty `ArrayList<Group>`. I will also drop `throws DaoException` from both the bean and the `SecurityController` interface. `getGroupNames` then loops over the result directly. The catch-and-log behaviour stays the same, but it now sits in one place. The downside is that callers can no longer tell a failed read from an empty table. For listing groups and building a name string, that is acceptable. Any other caller that catches `DaoException` only around this call will probably stop compiling, because Java rejects catching a checked exception that is never thrown. Those callers still need a look.

For the packages, I will add two interface methods. The application name comes from `TaskParams.getKind()`. The owner is `licData.toString()`. When `licData` is null, it throws `UserException(licMessage)`, the same as `getLicSerial`. Tests should check three things: a failing group DAO gives an empty list and an empty `getGroupNames` string; the owner call throws when licence data is missing; and it otherwise returns the data's string form.